Deleting items through this delete action sometimes fails with exceptions. If the selection contains a folder or another resource that is not a file, the action crashes instead of deleting it. A selected Java element with no underlying resource also crashes the existing-check. When a referenced-library folder is deleted, its contents are not passed to the delete operation as separate entries. Deleting folders, Java elements and library folders should work without errors, and stale classpath entries should be cleaned up.

Right now both classpath-handling branches take any selected IResource and cast it straight to IFile. That cast throws ClassCastException for folders and projects, and the deletion aborts. The only thing the code does with the result is call getFullPath() when it builds a library entry with JavaCore.newLibraryEntry. That method exists on IResource, so the cast serves no purpose. I'll keep the variable typed as IResource and leave the archive-folder prefix checks as they are. I prefer this to adding an instanceof IFile guard: a guard would silently skip folders under "archive", while newLibraryEntry can take a folder path just as well. The entry built for removal must still equal the stored one, exported flag included, and this change leaves that alone.

In the post-delete loop, deletedLibRes comes from IJavaElement.getResource(), which can return null, for example for elements inside a jar. So I'll check for null before calling exists() and getParent(). Separately, the ref-lib folder branch calls copy.add(Arrays.asList(members())). That adds one List object as a single element instead of each member resource. Whatever consumes copy probably expects resources, so the call should be addAll. Tests should cover deleting a folder under "archive", a non-file resource, a Java element with no resource, and a ref-lib folder, where each member should appear individually in the copied selection.